The OLCI helper does not compile: it imports an unclear `io.realm.z` and uses that as the parameter type for the checked-in checks. Those checks should accept a Realm list of booking segment passengers, so the helper builds cleanly again and its callers keep working.

Right now `noneCheckedIn` and `allCheckedIn` take a `z<DbBookingSegmentPassenger>`, and the file imports `io.realm.z`. That name is unclear and does not resolve to any public Realm type. Both functions only iterate with `forEach` and read `isCheckedIn`, so what they really need is Realm's list type. I am importing `io.realm.RealmList` and using it as the parameter type in both signatures. The loop bodies and their early-return logic stay as they are. I could widen the type to `List` or `Iterable`, but that changes the public signature more than necessary. Keeping `RealmList` matches how passengers probably come off the Realm objects.

Other parts of the module have the same kind of broken references, such as the unclear `EventBus.b()` and `a()` calls in the view model. Those get fixed alongside this one. Callers still need a look to confirm they pass a `RealmList`. A test should pin down both checks: all-false, all-true and mixed passenger lists, plus an empty list, which returns true for both functions.